The deep-link stat reporter and many other call sites push background work through an Rx type with unclear short names (y_2 and methods such as q, C, x). Nobody can tell what those calls do without digging, which makes the threading behaviour hard to review. They should read as the plain RxJava Single API, and the behaviour must stay exactly the same.

Today reportDeepLink checks whether it runs on the main looper. If it does, it wraps the unit construction and fire in y_2.q, moves it with C onto Dispatchers.IO.asScheduler(), and starts it with x(). On any other thread it builds and fires the event synchronously. The names q, C and x (and a and A elsewhere) are unclear, but the pattern lines up with Single.fromCallable, subscribeOn and subscribe. So I want to switch to those names in place and keep the structure as it is. I don't want to rewrite these sites as coroutines, because that would change scheduling and error handling across many files.

The same swap has to happen at every y_2 site: stat trackers, view holders, KeyguardNotifier (where a(observer) becomes subscribe(observer)) and the web-view log (where A(onSuccess, onError) becomes subscribe with two lambdas). Each file needs a look to confirm it imports Single. A test should pin down two things. On the main looper, the work runs off the main thread. On other threads, the event fires before reportDeepLink returns, and exceptions are still logged and swallowed.